The playlist manager no longer compiles against the reworked Playlist class. It still reads the loader's `timestamp` and the playlist's `name` and `coverArt`. The Playlist model now has `lastModified` on its file loader and `title` and `artworkUrl` on the playlist. This manager needs to match the new model so that freshness checks and resource-based expansion keep working as before.

The manager loads a playlist file and checks whether it is fresh. It computes `age = now - playlistLoader.timestamp` and accepts the playlist when `maxAgeMilliSecs <= 0`, or when the age is between zero and the limit inclusive. So a negative age, meaning a modification time in the future, counts as stale. Later, when it expands a playlist from resource arrays, it builds a `PlaylistExpander` from `playlist.id` and `playlist.name`. It then copies description, category, author and `coverArt` onto the expander before calling `addTracks(...).build()`. The shared Playlist class has been rewritten. Its file class now exposes `lastModified`, taken from the file's modification time. Its name and artwork fields are now `title` and `artworkUrl`. The old names are gone, so this file breaks.

I'm only renaming here and keeping the logic as it is. The age comparison stays identical. The expander still takes id plus the display name, now `title`, and the artwork field carries over under its new name. I'll update the comment to say "modification time" instead of "timestamp". The type of `playlistLoader` probably needs a look too, to confirm it now refers to `Playlist.PlaylistFile`. A test should pin down that a file modified 1,000 ms before `now` is accepted under the 24-hour limit and a future-dated file is rejected. It should also check that expanded playlists keep their title and artwork URL.